The company-name edit screen still calls the old JSON serializer `com.a.a.k`, reads the old version pref, and posts to the old company-name URL constant. The company-info screens are moving to Gson, `getVersionCode` and the current endpoint names. This screen needs to match them so it builds and keeps saving the company name.

When the user saves, this screen builds a map with token, comName and version, then posts it as the "data" field. It serializes the map with `new k().a(codeMap)` from the unclearly named `com.a.a.k` import. The version comes from `AppPrefs.getVersion` and the URL is `ApiUrls.UPDATE_COMPANY_NAME`. The sibling screens are switching to `new Gson().toJson`, `AppPrefs.getVersionCode` and camel-case URL constants. If this file keeps the old references, it probably stops compiling once those names change. So I swap the import to `com.google.gson.Gson`, use `getVersionCode`, and point at `ApiUrls.companyByComName`.

Unlike some sibling screens, this request never sends a comId, so it needs no `getComId` conversion. The version is still appended with + "", so it stays a string. The payload keys stay the same and so does `CompanyInfoComNameSaveCallback`. I still need to check that `companyByComName` really is the update endpoint and not a lookup, since the name reads like a query. A test should check that the "data" JSON holds the token, comName and version keys as strings, and that the request goes to the new URL.